The eSign data layer declares its asynchronous results with an unclear single-letter reactive type (`v_2` from `t60`). This makes the wrapper and its interface hard to read and maintain, and it does not match the rest of the code, which works with RxJava. The wrapper and the types around it should declare ordinary RxJava `Single` results, so callers and implementers can see what each call returns.

Today the wrapper implements the remote data source interface and passes each of `validateESign`, `createESignTransaction` and `reAuthVerifyCreds` straight through to the wrapped `eSignRemoteDataSource`, with the same arguments. Its return types are spelled `v_2<...>`, which is unclear. `ESignRemoteDataSource`, `ESignApi`, `ESignRemoteRepository` and the bottomsheet view model are moving to `io.reactivex.Single` at the same time. The wrapper overrides the interface methods, so its signatures have to follow, or it will not compile.

The fix here is narrow. I swap the import for `io.reactivex.Single` and change the three return types. Delegation and argument order stay exactly as they are, and I add no caching or error handling, which keeps the documented pass-through behaviour intact. There are no edge cases beyond type agreement. A test should confirm that each wrapper method returns the wrapped source's `Single` unchanged and forwards the arguments in order. Other callers of the wrapper may still refer to the old type and need a look.